Progress colouring on the inner circle is inconsistent. On some paths a finished activity never turns its icon green, even though the same activity shows as done elsewhere. Tapping "Tutorial" from the outer half circle sets the session type to a misspelled value, so code that checks for "tutorial" does not see it. On tablets, single-item rows look up video and quiz completion under keys that leave out the app id. The KnowtoStandards check in two places builds a key with a doubled separator. Completed activities should show as done on every path.

Right now the adapter writes and reads progress state through string-built keys and a shared Global.type value. The outer half circle's click handler sets Global.type to "turorial" when the "Tutorial" label is tapped, and then starts the tutorial slab activity. A comment at that spot already notes that the matching branches elsewhere store "tutorial". Whatever later reads Global.type therefore sees a different value on this path. The likely effect is that tutorial completion is recorded or routed differently when the tutorial is reached through the outer circle. The fix is to store "tutorial" here like the other branches do. The old comment goes away because the mismatch no longer exists.

In the inner-circle icon code, the tablet one-item branch reads InnerCircleVideoDoneOrNot_ and InnerCircleQuizDoneOrNot_ keys built as module, then item, then userKey. The other branches put Global.appid between the prefix and the module number. Unless the writer of these flags also leaves out appid on tablets, which I still need to check where the flags are set, these lookups never match and the icon stays grey. I'll add Global.appid so the key has the same shape as everywhere else. I'm keeping the rule that this branch needs both video and quiz done. That is a separate behaviour, and the existing comment there says it on purpose. The comment that said the keys leave out appid has to be reworded so it only describes the both-flags rule.

The KnowtoStandards check, in both the branch inside the else-chain and the one outside it, joins "_" + "_" between the module number and the item index. That makes keys like ..._3__2_user, while the Tutorial and Flashcard checks right next to it use one underscore. That looks like a plain typo. Fixing it here is better than changing the writer to match, because every other reader uses the single-underscore form. I still need to search the project for where InnerCircleKnowtoStandardsDoneOrNot_ is written and confirm it uses a single separator. If it uses the doubled form, the writer has to change too, or neither side will match.

One side effect: users who already have progress stored under the old key shapes will lose that green state after the change. That happens only if any writer actually used those shapes. If the writers always used the app-id, single-underscore form, which the other branches suggest, nothing stored is lost, and icons that should have been green start showing correctly. I won't add a migration unless the check of the writers shows the old shapes were really persisted.

I also need to grep for any reader that compares Global.type against "turorial". If one exists, it has to change to "tutorial" at the same time, or fixing the spelling here would break that path.

A test should set the SharedPreferences flags under the appid-qualified, single-underscore keys. It should then check that the tablet one-item row goes green only when both the video and quiz flags are set, and stays grey with video alone. It should also check that a KnowtoStandards flag alone turns the icon green in both branches. A separate check should tap the Tutorial entry from the outer circle and confirm Global.type equals "tutorial" before the tutorial activity starts.